AppUtils in app.startup2 imports several types from packages that do not match where they live in the project: the back-press dispatcher types, the Buffer and ByteString byte types, and the Kotlin class type used by viewModel. These mismatched imports break compilation and stop callers from passing a standard class reference. Please point them at the packages the rest of the code uses.

Right now AppUtils imports OnBackPressedDispatcher and OnBackPressedDispatcherOwner from a package called `activity`, Buffer and ByteString from `bytes`, and a `jvm.KotlinClass` type. The `viewModel` helper takes that KotlinClass as the view model class. Those packages probably don't match the real declarations. The dispatcher types should come from `b`, the byte types from okio, and the class reference should be kotlin.reflect.KClass. Callers that hand the helper a real KClass will otherwise not compile.

The fix is to change the imports and the parameter type of `viewModel` to KClass. I'll leave the function body and the composer group key alone. I could add adapter types under the old names instead, but that just hides the mismatch. Retargeting the imports is smaller and matches the other files, which also move toward the project's real types, such as `d9.a_2` callbacks replacing Function0. I still need to check each use of Buffer, ByteString and the dispatcher inside this file, and any callers of `viewModel`. A compile check is the main test. A small test should also confirm that `viewModel` given a KClass and a store owner returns the expected ViewModel instance.